Every activity that handles an HTTP callback checks success by comparing responseCode to a bare 900. That literal is scattered across many screens, including nickname update, password change, bank and Alipay binding, logout, and task details. We want one shared, named definition of the server's success code so the meaning is clear and a change only has to be made once.

In UpdateNickNameActivity, httpCallBack handles requestId 5 by testing responseCode==900. On success it stores the trimmed nickname under "nick_name" via SPHelper and finishes; otherwise it takes the else branch. The same bare 900 appears in the other activities' callbacks. EditBankActivity even carries a comment explaining that 900 means success. Nothing ties these copies together, so a reader has to guess what 900 means, and one copy could drift from the rest.

HttpHelper in the base package is the natural home for a CODE_SUCCESS constant, next to the HTTP plumbing. I could put it on BaseActivity instead, but HttpHelper fits callers that aren't activities, such as fragments. The constant must keep the value 900 so behaviour does not change. Each activity needs the import and the swapped comparison. A quick grep should find any remaining literal 900 checks, and the EditBankActivity comment probably should stop naming 900 directly. No new tests are really needed beyond confirming that success paths still finish and that failure codes still reach the else branch.